In the gallery activities, the adapter field that holds the shared ImageCache is named imageLoader, and the ThemeChecker instance carries a different generic name in each activity. These names misstate what the objects are and make sibling galleries harder to compare. The field names should say what each object is, with the same name used in every gallery.

In this gallery, PhotoAdapter keeps an ImageCache in a field called imageLoader. The constructor fills it from ImageCache.getInstance(context), and the bind code calls getDrawable(imagePath, task) on it. A non-null result is applied at once and the tag is cleared. The field does not load anything itself. It is a cache that either returns a drawable or hands work to the task, so "loader" points readers the wrong way. The sibling galleries have the same field, and they also call their ThemeChecker instance helper, activityHelper or appHelper. I will rename the cache field to imageCache in every adapter and the checker to themeChecker wherever it appears.

This is a pure rename, so behaviour stays the same. The constructor assignment, the getDrawable call and the null-check path keep working as they do now. The field is private, so nothing outside the adapter should depend on the name. Still, I need to search the whole project for any leftover reference to imageLoader, helper, activityHelper or appHelper. Compiling is the main check. Any existing test for thumbnail binding should pass without edits.